The inventory category adapter records its product type as an inventory-item kind. The inventory fragment's menu-category rendering works with `CategoryType`. The adapter should use the same category type, starting at DISH, so category filtering shares one type and needs no conversion between two enums.

Right now `RecycleViewInventoryCategoryAdapter` holds `productType` as `InventoryItemKinds.InventoryItemKind`, defaulting to DISH. On the fragment side, `renderMenuCategories`, `renderMenuCategoriesById` and `renderMenuCategoriesDefault` are moving to take `CategoryType`. If the adapter keeps the item-kind enum, every hand-off between fragment and adapter needs a mapping between two enums that mean nearly the same thing, and the two can drift apart. I could keep the item-kind field and convert at the boundary, but that leaves two sources of truth. So I'm retyping the field to `CategoryType`, importing it from the enums package, and keeping DISH as the default so a fresh adapter behaves as before.

Anything in the adapter that reads or sets `productType` probably still compares against `InventoryItemKind` constants or takes that type as a parameter. Those places, and the callers that pass a type in, need a look and an update. `CategoryType` needs a constant for every value the adapter currently switches on, not just DISH, so I'll check that. After the switch the `InventoryItemKinds` import may go unused. A test should confirm that a new adapter reports DISH and that setting each category type filters the list the same way the old kind values did.